The change-password screen's binding class does not match its parent binding or the shared click-callback contract. It refers to its views and its model under names the parent does not use, and it handles clicks under a method name the callback dispatcher does not call. Many other binding classes have the same callback problem, each under a different name. The wanted outcome is that all of these classes build against their parents and the shared listener. Tapping the change button should reach the model, and typing in the three password fields should update it as before.

The change-password binding passes its views to the parent constructor in a fixed order: bindings[9] is the MaterialButton, bindings[5], [3] and [7] are the three TextInputEditTexts, bindings[10] is the progress indicator, bindings[4], [2] and [6] are the SC2TextInputLayouts, and bindings[1] and [8] are the two TextViews. The rest of the class then uses its own names for those fields: changeButton, newPasswordInput, currentPasswordInput, repeatPasswordInput, progressIndicator, the three *Layout names, descriptionText and infoText. It reads the model as uiModel. The parent probably declares these fields under names taken from the layout ids, and the model field as mUiModel. If so, none of these references resolve, and the class fails to build.

I am changing the subclass to use the parent's names, not the other way round. The parent's field names probably follow the layout ids, and fragment code likely reaches the views through them. Renaming the parent would spread into the layout XML and every caller, while this class is the only one out of step. The mapping follows the constructor order. The button becomes buttonChangePassword. The new, current and repeat inputs become editText, etCurrentPassword and etPasswordRepeat. The layouts become textInput, textInputCurrentPassword and textInputPasswordRepeat. The indicator becomes progressBar, and the two texts become tvPasswordChangeWarning and tvPasswordPolicy. I need to check each of these against the parent before relying on it, because a swapped pair, for example the two TextInputEditTexts, would still build but would send the wrong text to the wrong model setter.

The click path has the same kind of drift. The constructor builds a de.weldetia.zennolin.generated.callback.OnClickListener with source id 1 and this class as target. That dispatcher calls one method on its listener interface. This class implements it as onClick. Other binding classes use onClick too, or onClickCallback, onCallbackClick or _internalCallbackOnClick. I am settling on onSourceClick everywhere, which means every binding impl that implements the listener has to be renamed in the same pass. The interface also needs to declare that name, which I still need to confirm. Otherwise clicks are lost, or the project does not build.

The behaviour itself should not change. The inverse listeners still read the model field at the time of the edit, so an edit that arrives after setUiModel(null) is still dropped. setUiModel still calls updateRegistration(0, …) before storing the model, now into mUiModel. executeBindings still copies the field into a local once and uses the same dirty masks: 0x3ff overall, 0x200 for the one-time listener setup, and 0x241, 0x201, 0x209, 0x205, 0x211, 0x281, 0x203 and 0x221 for the individual views. The click handler still copies mUiModel into a local and does nothing when it is null, and it still ignores sourceId because there is only one clickable view.

Some edge cases depend on names being exactly right. setTextWatcher has to attach each inverse listener to its own input: newPasswordListener on editText, currentPasswordListener on etCurrentPassword, and repeatPasswordListener on etPasswordRepeat. The setText calls have to go to the same views, so the adapter's equality check still prevents a write-back loop. The inputEnabled toggle has to reach all three layouts.

Building is the first test. Beyond that, a test should show four things. A click on the change button calls onChangeClicked on the current model and does nothing when the model is null. Typing in each field calls setPassword, setCurrentPassword or setPasswordConfirm respectively. Setting a new model refreshes the hints, the description text and visibility, the policy text, the progress visibility and the enabled states. An edit after setUiModel(null) reaches no model. For the other renamed classes, one click test per screen that confirms the handler still runs would catch a missed rename.